The plan section screen and its tab selector still take the old generic selector item type. The rest of the plan configurator has moved to its own plan and bolt-on model types. The tab selector that shows the plan options in a plan section should accept the configurator's plan objects directly, so callers can pass their plan lists without converting them into the old item type. Tab titles, enabled and disabled styling, selection and in-place updates must look and behave exactly as they do today. Only the type the selector works with should change.

ItemSelectorTabView keeps a list of model.SelectorItem objects and builds one custom tab per item. rebuildTabs clears the TabLayout and creates tabs from the view_item_selector_custom_tab layout, using getTitle for the text. styleTab and resolveTabTextColor colour each tab from whether it is selected and what isAvailable says about the item, and isAvailable reads isEnabled. setItems replaces the stored list and either rebuilds or updates in place. updateTabsInPlace restyles the existing tabs, or falls back to a full rebuild through setItems when the counts differ. None of this logic needs to change. The problem is only the element type.

The parent, ItemPlanSectionView, is moving from SelectorItem and BoltonItem to the configurator's own ConfiguratorPlan and Bolton types in com.galvador.wallet.ui.planConfigurator.model. It passes its stored items straight into the tab view and reads the same list back in its tab callback to update the price and summary. If the tab view kept SelectorItem, the two views would hold different types for the same list, and the parent would need a conversion step in both directions. That is what the model consolidation is meant to remove.

I could make the tab view generic, or give it a small interface with getTitle and isEnabled. The code suggests both, since those two getters are all it reads. Right now, though, the tab view has exactly one user, a plan selector. An interface would add a layer only to keep the view abstract. So I will retype the stored list and every signature to ConfiguratorPlan: styleTab, isAvailable, rebuildTabs, resolveTabTextColor, setItems, updateTabsInPlace and the loop locals. The import also changes. If a second kind of selector appears later, pulling out an interface is a cheap step from there.

This depends on ConfiguratorPlan exposing getTitle and isEnabled with the same meaning as on SelectorItem, because the available and disabled colouring runs through isEnabled. I still need to check that on the new class. ItemPlanSectionView also reads getPriceSuffix, and probably the price and summary fields, from the same object, so those getters have to exist as well. The edge cases carry over without change. An empty list creates no tabs and skips the colours, the listener reset and the tab mode. A size mismatch in updateTabsInPlace still rebuilds. A null item still counts as not available. I am not changing any of that behaviour here.

Everything that calls setItems or updateTabsInPlace has to switch to lists of ConfiguratorPlan. Mostly that means ItemPlanSectionView, which is changing alongside this. I should search for any other users of SelectorItem and BoltonItem in the plan configurator. In one unrelated screen there is an unused fh.SelectorItem import that can go at the same time. It is a different class, but removing it keeps the search for leftovers clean.

A test should feed the view a list of ConfiguratorPlan objects with a mix of enabled and disabled entries. It should check that the tab count and titles match the list, that the text colours match what resolveTabTextColor gave before, and that updateTabsInPlace with a same-sized list restyles tabs without recreating them. A different-sized list should cause a full rebuild, and an empty list should leave no tabs.